The debug UI components read a status's icon and colour through getter-style calls (getIcon(), getColor()). These read awkwardly in Kotlin and don't match the rest of the debug UI cleanup. Status icon and colour should be read as plain properties, while every row, message and indicator looks and behaves exactly as it does now.

CollapsibleRow shows an optional status icon. When status is non-null it draws an Icon using status.getIcon() and tints it with status.getColor(). The title text uses status?.getColor(), or DebugTheme.monochromePlus05 when status is null. StatusMessageView makes the same calls for its progress indicator, its icon and its message text. The debug components are being tidied up alongside this: DebugDetailsTabContent becomes internal, and several parameters get clearer names. This work now moves the status type to idiomatic properties, icon and color, so callers read status.icon and status.color.

Changing the status type alone breaks compilation, so every call site has to move too, here and in StatusMessageView. I still need to search the project for any other getIcon or getColor callers. The null-status path in CollapsibleRow has to keep its behaviour: no icon, no spacer, and the monochrome title colour. A Compose UI test should pin down that, for each status, the icon tint and the title colour match the status's color, and that the fallback colour still applies when status is null.